After a SelviRio is created, the emoji panel always jumps to page index 1, whether or not that page holds the SelviRio. When the sticker order differs, the user lands on the wrong page. Resource preparation also ignores the sticker view model's selection when that model is in use. The panel should open the actual SelviRio page and load resources for what is really selected.

Right now `onPageSelected` checks `selectSelviRioPage` and, when it is set, hard-codes index 1 for both `selectIndex` and `powerViewPager.setCurrentItem`. That only works if the SelviRio sticker happens to sit at position 1. I want to look the page up instead, asking the sticker view model for `indexOfSticker(10)`. I assume 10 is the SelviRio sticker's id, and that assumption is worth checking. If the lookup returns a negative value, or the view model is missing, I fall back to the position that was reported, not to 1, so the pager is never forced onto an unrelated page. The flag is still cleared after one use.

In `ensureCurrentResources`, the type comes only from `emojiTypeManager.selectedType`, even when `useStickerViewModel` is true. In that mode I take `stickerViewModel?.selectedSticker` instead, so resources match the page the model says is selected. The null check stays the same. I still need to confirm that `selectedSticker` has a type that `ensureResources` accepts. A test should cover two cases: SelviRio placed at an index other than 1, where the pager must land on it, and a missing SelviRio, where the reported position must be kept.